After signing out from the settings screen, the login screen opens, but the signed-in screens can remain below it. Pressing Back on the login screen can then return the user to an app they have just left. The login screen shown after sign-out should start fresh, with no signed-in screen reachable by Back.

Today the sign-out test in PersonalTest only checks that the next started activity is MonitorLoginActivity, that the settings screen is finishing, and that main finishes once it receives the result. That relies on each screen finishing itself, which is fragile: any other signed-in activity in the task survives. The cleaner guarantee is for the intent that starts the login screen to start a task of its own and clear the old one. Then Back has nowhere signed-in to go, however many screens were open.

I still need to check where the sign-out confirmation builds that intent and make sure it carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. In the test, I keep the started intent and assert that both bits are set, masking so that other flags don't break it. I keep the existing finishing assertions unchanged.